The personal info screen recognises the picture selector's result only by the literal request code 188, so readers have to guess where that number comes from. If it ever drifts from what the selector library uses, avatar picks are silently ignored. The check should refer to the library's own constant.

In onActivityResult, PersonalInfoActivity branches on resultCode for the values the sub activities report. It then checks the picture selector result by comparing requestCode with the literal 188 before calling PictureSelector.obtainMultipleResult. The Javadoc also names 188. The number carries no meaning at the call site and must be kept in step with whatever code launches the selector. I'll use PictureConfig.CHOOSE_REQUEST from the picture library, import it, and update the comment to match. I won't add a local constant of my own, because the library already owns this value.

This only holds if the launch site also passes CHOOSE_REQUEST, or passes a value equal to it. I still need to check where forResult is called. A test should pin down two things: a selector result arriving with that request code still updates the avatar path, and a result with another request code skips the branch.